When a contact is picked in the Visa Direct screen, the phone field gets only the last nine digits, so the country code is dropped. The field should show the same twelve-digit number that is stored in the phone number list, keeping the two consistent.

Right now, after a contact is chosen, I strip whitespace from the number. Then I keep `number.takeLast(12)` as `numberToUse`, which goes into `visaViewModel.phoneNumbers` if it is not already there. But `etPhoneNumber` gets `number.takeLast(9)`. So the visible field holds "901234567" while the list holds "998901234567". The comment says twelve digits is the form the mask listener stores. Feeding the field nine digits means what the user sees and what is stored come from different slices of the same number.

The fix is to pass `numberToUse` to `setText` as well, so both come from one value. I could have kept the nine-digit slice and rebuilt the prefix elsewhere, but that keeps two representations alive. It also assumes that whatever listens on the masked field is happy with a country-code-prefixed value, and I should check that this holds. Contacts stored without the country code give fewer than twelve digits, and `takeLast` then returns the whole string. That case needs a look too. A test should pick "+998 90 123 45 67" and check that the field and the list entry both read "998901234567".